This theme-list presenter imports Response from peltevo, the RxJava types from io.rxcore and TypeToken from xyz.oblenex.gson. Those aren't the Retrofit, RxJava 2 and Gson packages the project builds against, so the file won't resolve or compile. It needs to point at the real libraries so it builds alongside the other modules being updated the same way.

Right now the presenter pulls Response from peltevo, Single, SingleObserver, AndroidSchedulers, CompositeDisposable, Disposable, Function and Schedulers from io.rxcore, and TypeToken from xyz.oblenex.gson. The classes it uses are ordinary Retrofit 2, RxJava 2 and Gson types, only imported under package names the real artifacts don't provide. The fix is to import them from retrofit2, io.reactivex (including io.reactivex.android.schedulers for AndroidSchedulers) and com.google.gson.reflect. Other files that use the same stack need the same rewrite, some from single-letter packages like io.rxcore.a.b, plus androidx and greenrobot EventBus imports elsewhere.

I'm only changing imports. The simple class names stay the same, so the body shouldn't need edits. I could add aliases or shim packages instead, but that would hide the problem rather than fix it. The code body, and any reflection on TypeToken's Type, still needs a look against the RxJava 2 and Gson signatures. The real check is that the module compiles and init() still loads theme lists.